Choosing a profile type on sign-up leads to a screen that has nothing behind it. A student who reaches it cannot save the choice, so nothing is kept. The screen should show the chosen type and offer a save action that stores it in settings.

The account DI module already registers factories for SignUpScreenModel, SignUpFormViewModel, LoginViewModel and AccountModel, each taking a SavedStateHandle through Koin parameters. SignupRoute is pushed onto the stack, but nothing can build a view model for it. The screen side will resolve SignupViewModel by class when it renders that route, so Koin needs a factory for it. Like LoginViewModel, it takes the handle plus one dependency via get(), which is probably the settings or session source where the chosen type is written. I use a factory rather than a single because each route entry needs its own instance tied to its own handle.

Beyond the module, the screen mapping needs a SignupRoute branch. It shows route.type.name and adds a save button wired to onClickSave through ActionHandler. The accounts test should click that button and wait for settings' "signup_type" to read "STUDENT", then check that going back still works.